The search box is shared by the upcoming and past event tabs. When the upcoming tab's view is destroyed, its text listener stays attached to the box. Later typing then still fires page-1 requests for a view that no longer exists. Only the tab that is showing should react to search text.

In onCreateView, UpcomingEventFragment clears etTypeName and then attaches an anonymous TextWatcher. Each keystroke resets the fragment to page 1 with an empty list and requests results. Nothing ever removes that watcher. The search box outlives this fragment's view, so once the view is torn down the watcher is still live. It keeps firing requests against a dead view, and it builds up again each time the view is recreated. PastEventFragment has the same shape and needs the same fix. The simplest fix is to keep a reference to the watcher in a field and detach it in onDestroyView, which mirrors where it was attached.

Switching tabs so that Past takes over is the key case. After that switch, only one watcher should remain on the search box. A test should check that watcher count and then confirm that typing updates only the past list.